Submitting questionnaire answers from AnswerSubmitter is broken. It calls the old submit request type on the capture service and passes the membership id where the party id belongs. Submission should go through the current questionnaire capture API and identify the session's party correctly, so that answers reach the right record.

Right now submitAnswers builds an AnswersRequest and hands `this.service.submit(...)` to the dispatcher. That call returns a SubmitRequest from the requests package, and its second identifier argument is `session.getMembershipId()`. The service now exposes capture as `captureAssessmentAnswers`, which returns a retrofit `Call<QuestionnaireCaptureResponse>`. That matches the `ResponseCallback<QuestionnaireCaptureResponse>` this method already receives, so the old request type is left over from an earlier client. The membership id in that slot is probably a mistake: the endpoint expects the caller's party id alongside the target partyKey.

I'll call `captureAssessmentAnswers` with the same bearer header, tenant id, partyKey and request, but pass `session.getPartyId()`. The result will be typed as `Call`, and I'll swap the requests.SubmitRequest import for retrofit2.Call. I still need to confirm that `dispatcher.enqueue` accepts a `Call` with this callback type. A test should mock the service and check two things: that it receives the session party id, not the membership id, and that the returned call is enqueued with the given callback.